Every single-fragment screen (FindPass, Set, Brand, MyPage, Special, Category, DeleteId, ChangePass) carries its own copy of the same onCreate boilerplate. Each screen should keep behaving exactly as now, but the shared hosting logic should live in one place, so fixes stay consistent.

Right now FindPassActivity extends FragmentActivity, and its onCreate requests FEATURE_NO_TITLE, sets main_activity as the content view, and replaces android.R.id.content with a fresh FindPassFragment. SetActivity, BrandActivity, MyPageActivity and the rest repeat this byte for byte, differing only in which fragment they create. AdroomActivity probably follows the same pattern too, though that still needs a look. Any change to the window setup or the transaction would have to be made in every copy.

I'll introduce an abstract base that owns onCreate and asks subclasses for the fragment through an abstract factory method, which is the only thing that varies between them. I prefer this over a shared static helper because it removes the onCreate override from each screen entirely. The order of requestFeature before setContentView has to stay as it is, or the call fails. A test should confirm that each screen still starts without a title bar and shows its own fragment in android.R.id.content.